When the server sends no message, InfoStreamPageCallback's error path gets its fallback text from a raw numeric resource ID. A literal like that silently breaks or points at the wrong string whenever resources are regenerated. The fallback should reference the intended string by its symbolic name, so it stays correct and readable.

In InfoStreamPageCallback, the anonymous onResult receives the cached BasePagerData. It sets an errorWithCode Resource2 on liveData. That Resource2 carries the server message, or, when message is null, AppUtils.getContext().getString(2131821401). The integer means nothing to a reader. It is also only valid for one particular generated R table, so any resource change can shift it and the callback would show an unrelated string or fail the lookup. InfoSquareRepository$InfoSquareCallback uses the same ID in the same null-message fallback, and there it becomes R.string.search_error_server. I use that name here too, which needs an import of im.priredor.topnews.R in app.network.api.

I am not rebuilding the fallback logic. The null check, the passing of cached (possibly null) and code stay as they are, and only the ID becomes a symbolic reference. Other literal IDs across the project are being converted the same way. A test should feed a null message and check that the error text equals the search_error_server string. It should also check that a non-null message passes through unchanged along with cached and code.